Data-binding code builds a color drawable from a color value through the ColorDrawableFactory, but different generated bindings call it under different names. The VIP package item calls convertColorToDrawable and the daily digest navigation bar calls create. All call sites should go through one consistently named entry point, so the factory has a single clear API.

In ItemVipPackageBindingImpl the selected-state block gives mboundView6 its background by passing entitySelectedBackgroundColor to ColorDrawableFactory.convertColorToDrawable, then sets the text color and mboundView7's visibility. Elsewhere, DailyDigestNavigationBarBindingImpl does the same job through ColorDrawableFactory.create, behind a getBuildSdkInt() >= 16 guard. Two names for one conversion is confusing, and any binding adapter or layout expression that refers to the factory has to pick one of them. I am settling on createColorDrawable, since it says what comes back, and pointing every caller at it. I am not keeping aliases, because that would keep the split alive.

I only swap the method name. The argument, the setBackground adapter, the surrounding calls and the SDK guard stay as they are. The factory itself and any layout XML that names the old methods probably need the same rename, and other bindings not yet checked may still call the old names. A test should check that the VIP item's mboundView6 still gets a ColorDrawable with the selected color, and that the navigation bar background is unchanged when the color is zero.